When the playlist fragment reloads and finds no playlists, for example after the last one is deleted, the rows shown earlier stay on screen even though the "no playlist found" alert appears. The list should empty to match the alert, so users aren't shown playlists that no longer exist.

Right now the fragment rebuilds playlistArray and, only when its size is greater than zero, builds a new PlaylistAdapter and sets it on lvPlaylist. The else branch only shows an AlertHelper dialog with the playlist title and the no_playlist_found text, leaving lvPlaylist bound to whatever adapter it had before. The existing comment even admits this. So when the data drops to zero, the old rows linger and can still be tapped, and they point at playlists that are gone.

The smallest fix is to detach the adapter in the empty branch by calling lvPlaylist.setAdapter(null) before the alert. Building an empty PlaylistAdapter would also work, but nothing needs to be clicked when there are no rows, so clearing it is simpler. I'll update the comment too. A test should load some playlists, then reload with none, and check that the list shows no rows and the alert still appears. It should also cover the first load with no playlists, where setting a null adapter should be harmless.